The interactor that configures and selects a KNX room in the wizard is written against reactive types and operators with unclear names, such as a return type `b_2` and several distinct operations all called `a` or `c`. The same name stands for different operations, so it is hard to tell what the chain does or whether it is correct. It should read in plain RxJava terms, with the `Completable` type that callers already work with. Behaviour must stay exactly as it is: configure the room if needed, then select it.

Right now `execute` builds the chain `configureRoomById(room).a(setSelectedRoom(room)).a(completable(io()))`. The first `a` runs another completable after this one finishes. The second `a` applies the scheduler transformer from `BaseInteractor`. Two operations share one name, and `b_2.a()` with no arguments means an already-completed completable. `setSelectedRoom` uses `.c(...)` to turn the room read back from the store into a completable, built from a callable that calls `knxWizardManager.selectRoom`. I want each of these to use the standard name: `andThen`, `compose`, `Completable.complete()`, `flatMapCompletable` and `Completable.fromCallable`. The return types become `Completable`.

Behaviour must not move. A room with `isConfigured` set skips the write and completes at once. Otherwise a fresh `KnxBaosDeviceConfiguration` carries only `configureRoomById`. `setSelectedRoom` always reads `knxWizardManager.getSelectedDevice().serial` while the chain is being built, and `configureRoomById` reads it then only for an unconfigured room. `setSelectedRoom` is also passed to `andThen` as an argument, so it is built at that point too. A null selected device therefore still throws from `execute` itself, before anything subscribes, and the comment that says so stays true. The wizard still receives the room instance from `getRoom`, not the caller's.

This only compiles if the interactor interface's `execute`, the `knxDataStore` methods and the `completable(...)` transformer use the same RxJava types. The other data stores are switching the same way, so those signatures probably need a look. Tests should cover four things. A configured room never calls `setBaosDeviceConfiguration`. An unconfigured room sends a configuration whose `configureRoomById` equals the room id. The write finishes before `selectRoom` receives the store's room. A missing selected device throws synchronously.